Importing a metric group from XML goes wrong in two ways. First, the enterprise name is handed to the metric-group procedure under a property key that does not follow the "x_" naming every other parameter uses, so the value probably never reaches its parameter. Second, when metric-group metrics and metric-group users are imported, their end dates are passed through as raw strings from the XML, while start dates are converted. All these values should reach the stored procedures correctly, with start and end dates in the same form.

Right now the metric-group import builds a property map for each stored-procedure call. Every key gets an "x_" prefix: x_metric_group_id, x_enterprise_id, x_metric_group_name. The enterprise name is the exception and goes in as plain "enterprise_name". The SQLHelper.prepareCallableStatement binding probably looks up parameters by the prefixed names, so the enterprise name is likely dropped or left null. I rename that key to "x_enterprise_name" to match the rest. The parameter list for that procedure still needs a look to confirm it expects that name.

The date problem shows up in the metric_group_metrics and metric_group_users blocks. Both put x_start_date from a start_date value, and the comment says that value goes through convert.getDate. x_end_date, though, is map.get("END_DATE") passed straight through, so the procedure gets whatever string the XML held. I could add a separate parsing step, but the code already has a converter and the start date uses it. So I call convert.getDate(con, ""+map.get("END_DATE")) in both places, and I update the comment so it no longer says the two dates are treated differently.

The main edge case is a missing END_DATE. The ""+ concatenation turns a null into the literal string "null", so convert.getDate has to handle that the same way it handles an empty start date. I need to check its behaviour rather than assume it. Tests should cover an import with a real end date, one without, and whether the enterprise name arrives at the metric-group procedure.